The status screen no longer builds against the current measurement and adapter APIs. The base measurement set and the alarm adapter's list are now reached through accessor methods, not property syntax, so the existing references no longer resolve. The screen should work exactly as before: list alarms from the current measurements, fall back to the base set when none exist yet, and refresh when new alarms arrive.

Today `updateViewAlarms` takes alarms from `activityViewModel.misure`. When that is null, it falls back to `Misure.misureBase.estraiAllarmi(requireContext())`. Both `setupAdapter` and `initRecyclerView` assign `AlarmAdapter.list` directly. The base set and the adapter list are now exposed through methods rather than properties. Probably the backing declarations moved to a form whose getter and setter Kotlin cannot read as properties: a static getter, or a setter with no matching getter. That form still needs a look. Either way, the fragment should call `Misure.getMisureBase()` and `adapter.setList(...)` explicitly. I could wrap these in Kotlin extension properties to keep the old syntax, but that adds indirection for little benefit. The info fragment hits the same break with `GenericAdapter`, and I want both fragments to follow one style.

Nothing else should change. The elvis fallback stays. The `isAdded` early return stays. The list swap still happens before the posted `notifyDataSetChanged`, so the refresh runs after the new content is set. The stale comment that names `Misure.misureBase` should be updated too. A test should check two things. First, with no measurements, the adapter holds the base set's alarms. Second, after an update, the adapter holds the new list and the recycler refreshes.